When the user cancels the camera, the photo library or the cropper, or when a crop fails, native code never hears back about the photo request. It is left waiting. Every request should end with an answer, an empty path with zero size when no photo results, so the caller can move on.

In the photo result handling, native code hears back through OnGetPhotoPathCallback only on the success branches. The camera request and Crop.REQUEST_PICK branches do nothing when the result is not OK. Crop.REQUEST_CROP logs the error on Crop.RESULT_ERROR and stops there, and the comment openly says no callback reaches native code. Any other crop result code, such as a cancel, is dropped without a word. A native caller waiting on a reply probably hangs, or has to guess that the request was abandoned.

My fix is to make every non-success branch send the empty answer OnGetPhotoPathCallback("", 0, 0), the same shape the native side already receives. I prefer this to adding a separate cancel or error callback, which would need new native plumbing. In the crop branch I keep the error log, add the callback after it, and add an else for the remaining result codes. Unknown request codes still return false, so they don't answer.

The existing test that expects nothing after a crop error changes to expect " 0x0". A new test checks that cancelling the camera, the pick and the crop each yields one empty answer.